The fast chat screen is hard to maintain because several of its private helpers have names that say something completely different from what they do. One named like a download progress dialog actually builds the JSON payload from the dynamic. One named like a logout broadcast closes the emoji panel and brings the soft keyboard back. One named like a confirm dialog only wraps the message id in a bundle. One named like a WeChat image share saves the dialogue notice when the screen is destroyed. Each helper should be named for what it does, and the comments that mention them should agree, with no change in behaviour.

Reading this activity, the call sites are close to unreadable. In the emoji button handler, pressing the button while the panel is open calls sendLogoutBroadcast. Yet that method only clears the touch listener on inputEdit, hides emojiKeyboardLayout and sets emojiShown to false. Nothing is broadcast and nobody is logged out. The same call appears in the input field's click path and in the back-key handler, where the comment says back only closes the panel and brings up the keyboard. Anyone debugging back-button behaviour would first go looking for logout code that does not exist.

The other three are just as misleading. When the activity is started from a dynamic, showDownloadProgressDialog is called right after the comment saying the data is currently converted to a JSON string. The method puts dynamicKey and the other fields into a DynamicInfoBean, which it probably serializes into fromJson; it shows no dialog. showConfirmDialog(msgId) builds a Bundle holding "msgId" and hands it to addChatMsg as the request bundle. shareImageToWeixin runs from onDestroy, and its own comment says it writes a notice only if a message was created on this screen, recording the peer as sender and this user as receiver. The comment next to dialogId also points readers to shareImageToWeixin as the place whose "<me>@<peer>" format must match, which only makes sense once you know that method is really the dialogue save.

So the fix is renaming, not new behaviour. I'm choosing buildFromJson, switchToSoftKeyboard, createMsgBundle and saveDialogue, because each describes what the body does at the level a caller needs. I did think about inlining createMsgBundle, since it is three lines. I also thought about folding switchToSoftKeyboard into its callers. But it has three call sites, and the touch-blocker comment in the emoji-show method refers to it by name as the thing that removes the blocker. Keeping it as a named method keeps that pairing explicit. A pure rename also keeps the risk near zero: every body stays as it is, and so does the order of calls in onDestroy, the back handler and the send path.

All four methods are private, so their only callers are in this class. I have to update every call site: three for the keyboard switch, one each for the others. I also need to fix the two comments that mention the old names, the dialogId note and the touch-blocker note, or they will point at methods that no longer exist. I'll search the file once more for the old names afterwards, so that no stale reference is left in a comment or a string.

While I'm here I notice contentText is assigned dynamic.getKey() and then at once overwritten with dynamic.getContent(). That looks suspicious, but changing it would change behaviour. It needs its own separate look rather than being folded into a rename.

Because nothing should change at runtime, the tests should pin down behaviour that stays the same under the new names. Pressing back with the emoji panel open should hide emojiKeyboardLayout, clear emojiShown and leave the activity running; with the panel closed it should finish. A send should pass addChatMsg a bundle whose "msgId" equals the id just saved locally. Destroying the screen after sending a message should still write the dialogue notice keyed by myUserId + "@" + toUserId. Starting from a dynamic should still produce the same fromJson as before.